Opening radio search from the radio page's search bar crashes. That bar creates the search fragment without any arguments, and the fragment reads its search string on creation as if arguments were always there. The search screen should open normally, with no preset search string, whenever none is given.

Today `newInstance` only sets arguments when it gets a non-null Bundle. `onCreate` then calls `getArguments().getString("searchStr")` with no check. The comment there even says the fragment "should be created with arguments". The radio page's search bar passes null, so `getArguments()` returns null and `onCreate` throws a NullPointerException before the view exists. I could change the caller to always pass an empty Bundle, or make `newInstance` always set one. But the fragment ought to survive being created without arguments no matter who calls it. So I'll guard the read in `onCreate` and leave `searchStr` at its default when arguments are absent. I'll also update the `newInstance` comment to state that null is a legitimate input.

What still needs a look: any later use of `searchStr`, such as pre-filling the search box or firing an initial query, has to cope with it being null. A test should open radio search from that bar and confirm the fragment comes up. A second case, with a searchStr argument, should show it is still read.